When the platform forgets a practice's session, for example because another client holding the same session id logs out, information-layer calls from a shell that still thinks it is logged in fail with NotLoggedInException. The shell should log in again on its own, with the keys it already holds, and the call should then be answered.

The Shell keeps a loginState with the claim, claim type, credential key and authentication key for a key login, or the participant id and admin hash for the other path. Nothing reuses these when the server drops the session, so the caller just sees NotLoggedInException. I am adding a private relogin() that picks the key path when getCredentialKey() is non-null and otherwise uses participant id plus admin hash. It calls getRawLoginService().internalRelogin and leaves loginState as it is. It stays private, and the comment says 024's InformationLayerEjb calls it by reflection. I still need to check that internalRelogin exists in both overloads, that passing false there fits, and that the EJB only calls it while the shell is still logged in.

The test logs a practice in, runs getBookingConfig once, and then logs out through a second Shell that carries the same session id. Calling again must still return null with no exception, and session.getSessionId() must now differ from the lost id. That proves the retry ran on a new session.